On the pending-rounds list, the screen goes wrong when a later page comes back with no rows. The rows already loaded get replaced by the "no pending scorecard" message. Also, after a load is cancelled (for example when the screen is paused partway through), the list treats the cancelled task as still busy, so it never asks for that page again. Already-loaded rows should stay on screen when a later page is empty. A cancelled load should leave the screen free to load again.

Right now onAsyncTaskSuccess in PlayListFragment appends rows and notifies the adapter when the result has rows. Any other result, null or empty, swaps in SimpleEmptyRecyclerViewAdapter, even when earlier pages are on screen. I should only show the empty message while itemList is still empty. That raises a second case. If the empty adapter went in on an earlier load and rows then arrive, notifyDataSetChanged on it does nothing useful. So when rv.getAdapter() is a SimpleEmptyRecyclerViewAdapter, I call setupRecyclerView(rv) first. That restores the list adapter, which shares the same itemList, and then I notify. I could instead always reset the adapter, but that throws away the scroll position on every page.

isAsyncTaskPendingOrRunning looks only at whether the weak reference resolves and whether the status is FINISHED. A task cancelled with cancel(true) probably never reaches onPostExecute, and its status can stay RUNNING. That blocks every later request. Adding !isCancelled() makes a cancelled task count as idle. SubmittedScorecardFragment and SubmittedScorecardSearchResultFragment have the same two flaws, so they need the same fixes. The search result screen also has to hide its progress bar on cancel, because onPostExecute won't do it. Tests should check three things. A golfer with no rounds still sees the empty message. An empty later page keeps the existing rows. After a pause cuts a load short, resume loads the page again and the spinner ends up hidden.